The contract filter presets are built with helpers whose names (pc.Pair, qc.u_2.v, g0.g_2.j) say nothing about what they do, so it is hard to tell how the single-ticket and period-ticket filter maps are put together. These constructions should read as plain, recognisable pair-and-map building. The filter contents must stay exactly as they are, since sale screens depend on them. The same clean-up is being carried out in other classes.

Right now the static block in ContractPresets builds each preset by passing an array of pc.Pair objects to qc.u_2.v, and one preset by passing a single pair to g0.g_2.j. Only singleTicketFilters and periodTicketFilters are kept. The Time preset, the Package preset and the Period preset with a positive serviceType of "MixVeRe" are built and thrown away. From how they are used, these helpers are probably a pair type and a map-from-pairs factory, but the names make that unclear. I mean to switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, the same move I am making in ProductDurations and PaymentResult. That keeps the map type and construction style the rest of the code expects, so no caller has to change. A Java Map.of rewrite would be a larger change than this clean-up needs.

The single-pair call becomes the single-argument mapOf overload and the array calls become the vararg form. Since I only use the standard-library API from here on, the import changes to kotlin.Pair. I am leaving the b2.a_2.u and b2.a_2.v list builders alone for now. They still need a look later.

A test should check that singleTicketFilters maps contractType to "Single" and contractClass to the five classes in order. It should also check that periodTicketFilters has exactly contractType "Period", contractClass "Periodic" and "ZoneTime", and notServiceType "MixVeRe", and that both maps hold no other keys.